Several field classes, and some other places in the codebase, make throwaway local copies just to pass values along or return them. The phone field copies its field name into a final local only so the button's click handler can read it. That clutter makes these classes harder to read. I want it cleaned up with no change in behaviour.

In CRMPhoneField.getView, `fName` is a final copy of `mFieldName`, and its only use is in the anonymous `OnClickListener`, which calls `PhoneBookSearch(index, fName)`. That copy isn't needed: an anonymous inner class can read the outer instance's fields directly. Only locals and parameters such as `index` have to be final, and `index` already is. So the handler can pass `mFieldName` itself, and the local goes away. The same pattern is in the parent, date-time and related field classes, and I'm tidying them the same way.

There is one subtle difference. The field is now read when the button is clicked rather than when the view is built. If `mFieldName` is ever reassigned after `getView`, the handler would see the new value. I don't expect it is, but I still need to check that nothing writes to it later.

A test should click the phone button inside an `EditView.EditViewFragment` and confirm that `PhoneBookSearch` receives this field's name and the given index.